The email login screen's view model exposes events whose names and docs don't match what they do. "navigateEvent" hides the keyboard, "toastEvent" reshows it, and "errorMessage" carries the valid email that opens the code screen. This misleads anyone reading or wiring the screen. Names and docs should describe the actual behaviour.

In EmailLoginViewModel there are three SingleLiveEvents, and their names don't match their uses. In the implementation, setNextEnabled(false) and submit() post null to navigateEvent, and the fragment reacts by hiding the keyboard. On an Invalid email, submit() posts to toastEvent, which the fragment uses to show the keyboard again. On a Valid email, submit() puts the address into errorMessage, which the fragment passes straight to navigateToCodeVerification. The fragment even carries a comment explaining that every errorMessage value opens the code screen. That trap comes only from the name and its doc comment.

I'll rename the three events to hideKeyboardEvent, showKeyboardEvent and codeVerificationEvent and rewrite their doc comments. I won't change what they do, because behaviour is fine and only the naming misleads. The fragment observers, the fragment comment and the impl assignments need the same renames. Other subclasses or tests that touch the old names probably need a look as well. A test should pin down the mapping: a valid submit emits the address on codeVerificationEvent, and an invalid submit emits on showKeyboardEvent.